The chapter playback screen has three reliability problems. Audio keeps its player alive after the screen closes. When loading the voice list throws an IOException, the screen is left with no list handled at all, instead of an empty state. Each time the voice panel is opened, another scroll listener piles up on the list, so scroll handling runs several times. I want all three fixed so repeated use stays stable.

The activity holds a nullable `mediaPlayer` but never releases it when it is destroyed. The native player and its resources therefore outlive the screen and can keep playing or leak. I'll override `onDestroy`, call `super`, release the player, and null the field so nothing touches a released instance. In the voice-list loading method, the `IOException` catch only prints the stack trace. Downstream UI never gets a result. Calling `handlePlayVoiceList` with an empty `arrayListOf()` sends the failure down the normal path. That method probably copes with an empty list already, but I should check that it does not index into the list.

`playVoiceIsOpen(true)` builds a new `PlayVoiceOpenScrollListener` on every call and adds it to `mBind.t`. Toggling the panel stacks duplicate listeners. I could track a boolean, but keeping one listener as a field is simpler. I remove that instance and then add it again, and removing a listener that isn't attached does nothing. The hide branch still leaves the listener attached, which is fine for now. A test should toggle the panel several times and check that one scroll triggers a single callback, and that destroying the activity leaves `mediaPlayer` null.